When the volunteer application screen is recreated, for example after a rotation or after the process is restored, the five-step form stops working properly. The answers typed into the restored pages never reach the submitted application. The form should keep working after recreation, so that filling in all five steps and submitting still sends the name, ID card and other answers as it does on a fresh screen.

Right now initViewPage always builds five new step fragments through getInstance and keeps them in fields and in mFragments. On recreation, though, the FragmentManager has already restored the pager's old fragments. The pager adapter is probably FragmentPagerAdapter-based, and it looks them up by the tag "android:switcher:<pagerId>:<position>", so it reuses the restored ones. The user then types into fragments the activity does not reference, while the activity reads and submits from the fresh, detached instances. That is how the data gets lost.

My fix is to check the FragmentManager for each position, 0 through 4, under that tag before falling back to a new instance, and to keep the lookup in one small generic helper with an unchecked cast. An alternative would be to stop holding references and always ask the adapter. That would mean touching every place that reads the step fragments, so I'd rather not. The tag format is an internal convention of the pager adapter, so I should confirm MyPagerAdapter doesn't override getItemId. volunteerViewpager also has to be bound before initViewPage runs. A Robolectric test should recreate the activity, answer all five steps, submit, and assert that the next intent targets ApplyResultActivity with relName and idCard filled in.